In ProfileListFragment, several local variables have meaningless or misleading names. The current tab's entry is called data1. The tab badge is held in a local named it, which shadows the implicit lambda parameter of the surrounding let block. The alert dialog is called alert11. These names make the empty-state, badge and alert code harder to read and easy to misread when someone changes it later. I want each local renamed to say what it holds. Behaviour must stay exactly the same: the same empty-state text and button action, the same badge number, visibility and colour, and the same dialog.

The empty-state code looks up the entry for viewModel.currentIndex and stores it as data1. If its emptyAction is NONE, it hides emptyTv and emptyButton and returns. Otherwise it fills in the title and button text and sets a click listener that routes on the same entry's emptyAction. In the badge loop, inside tab?.let, the code declares a local `val it = tab.orCreateBadge`. That shadows the lambda's own it, which is the tab, so a reader can't easily tell which it is meant. The alert helper builds its dialog into alert11 and shows it. None of this is wrong in behaviour. The names just carry no meaning, and the shadowed it is a readability trap.

I'll rename data1 to currentTab, the badge local to badge, and alert11 to alertDialog. The existing comments already talk about "the current tab's entry" and a badge, so the names will match them. For the badge I could drop the local and chain calls on tab.orCreateBadge, or use the let parameter directly. Keeping a named local is the smallest change, and it keeps number, isVisible and the API 23 backgroundColor block readable. It also doesn't touch the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard.

The click listener captures currentTab the same way it captured data1, so the behaviour of re-setting the listener on every selection stays the same. This is purely local, so no callers change. I'm doing the same kind of renames in RegistrationInfoActivity for consistency. There is no behaviour to pin down with new tests. Existing UI checks for the empty state, for badges being hidden when the count is zero or less, and for the alert showing should still pass unchanged. A compile check will confirm every reference was renamed.